Request URLs built in CommonDataManager put the username and the extra argument value straight into the query string. If either contains spaces, ampersands, equals signs or non-ASCII characters, the request breaks or the server misreads it. Those values should reach the server intact.

Right now the URL-building method concatenates type, the imei from Agreement.getimei, username, a fixed version string, argName=arg and code into one string with no escaping. A username or arg value holding '&', '=', '#', a space or multibyte text corrupts the query. The server may split it into extra parameters or drop part of the value. I'll percent-encode only the user-supplied values, username and arg, with URLEncoder using UTF-8. argName and the version string are set by the program. I'm leaving imei and code as they are for now, though they probably deserve a look later.

I'll use a small helper that passes null through unchanged. Concatenation already renders null as "null", so behaviour for null stays the same. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, so the helper falls back to the raw string. A test should check that a username containing '&' and a space comes out as a single escaped parameter. It should also check that plain alphanumerics stay untouched.